On the participant list screen, when a requested page comes back empty past the end, the page field should return to the page still on screen. It only goes back by one, so after jumping several pages ahead it shows a page that was never loaded. A failed request can also crash while building the error toast when the exception has no message, and leaves the progress dialog open. All three need fixing.

In the handler, message 101 means the requested page held no rows. If rows are already listed, the code shows "已经是最后一页." and does nowPage--, then writes nowPage into e1. That works only when the request was exactly one page past the page on screen, as with "next". The page number can probably also be typed into e1 or reached some other way, so asking for page 9 while page 4 is displayed leaves the field at 8. The real fix is to track which page the list actually holds, not to guess from the failed request.

I'll keep a shownPage field, starting at 1 like nowPage. I set it to nowPage only in the branch that fills list and calls ca.notifyDataSetChanged(), so it changes only when rows really arrive. In the 101 branch I put nowPage = shownPage. Then any overshoot, by one page or many, returns to the page on screen. When the list is empty, the existing "no rows" branch is left as it is, and shownPage stays untouched. I also update the comment above the 101 case, which talks about stepping back.

In the MESSAGE_ERROR branch, e.getMessage().toString() throws when the message is null, so I concatenate e.getMessage() directly. I also call pBar.cancel() next to title.clearLoading() so the dialog doesn't stay up. Tests should cover three cases. Jumping from page 4 to a far page that returns 101 should show 4. The plain next-past-end case should still show the last page. An exception with a null message should show a toast and close pBar without crashing.